Several things go wrong in playback file handling. On Android 9 a downloaded file is not saved to the gallery correctly. Downloaded photos land in the images collection with no name, date or folder. Downloading a file that already exists and choosing Rename mangles the name: anything up to the first underscore is dropped, so part of the name and sometimes the extension is lost. While deleting several files, the progress dialog shows the wrong file name. When deletion ends, the list refresh and the exit from select mode can run twice. Each case should behave correctly and once.

I start with `finishDeleteTask`. Its guard reads `deleteDialog == null && deleteDialog.isShowing()`. When the dialog is null, that throws instead of returning. When it is not null, the guard never fires. The posted block then always dismisses, closes select mode and refreshes the list. The dialog's dismiss listener also routes back here, which I still need to confirm. If it does, finishing the last file does the close and refresh twice: once directly, and once more through the dismiss. Cancel goes through the listener only once. I want a single path. The guard becomes a plain null check. Inside the posted runnable, a showing dialog is only dismissed and the method returns, so the listener's re-entry does the close and refresh. A dialog that is no longer showing goes straight to close and refresh. The last file and Cancel then behave the same way. I'll leave a comment explaining the re-entry, because the early return looks odd without it.

The same delete flow sets the progress text from `ssFileInfoBean.getFileName()`. That is a single bean, probably the one the user acted on. It is not the file being deleted. The very next call passes `ssFileInfoBeans.get(0)` to `delFile`, so the message should use that same element. Both places where the message is set need this fix.

After a download, `copyPrivateToDownload2` runs when `SDK_INT >= 28`. The method writes through MediaStore into DCIM/ActionCam, and the relative-path column it relies on probably exists only from API 29. On Android 9 the save then probably fails or lands somewhere else. I'll use `Build.VERSION_CODES.Q` instead of a bare number, so older versions fall through to `FileUtils.saveFileToDCIMCamera`, and I'll correct the comment to say 29.

Inside `copyPrivateToDownload2`, videos are inserted with the prepared `values`. Anything else is inserted with a fresh empty `ContentValues`, so pictures get no display name, date or folder. Reusing `values` for images is the obvious fix. I drop `MIME_TYPE` first, because the type set there is probably a video one. Without it, MediaStore can take the type from the file name. The Javadoc needs to describe this path too.

`renameRepeatFile` splits the name on "_" and keeps only the second segment, and it does so on every loop pass. x_y.mp4 becomes 1_y.mp4. Worse, x_y_z.mp4 becomes 1_y, which loses the extension. Camera names often contain underscores, so this bites in practice. I could try to strip only a prefix this method added earlier. But the loop always builds from the original `fileName` with a new counter, so no such prefix ever piles up. Dropping the split entirely is the simplest correct fix: the whole name is kept, giving 1_x_y.mp4 and then 2_x_y.mp4. Any earlier numbered copies on disk just count as taken paths. I'll rewrite the Javadoc to match.

For tests, the activity test should download a video and wait until the file is complete and the dialog is no longer showing. It should then download the same video again, choose Rename in the rename dialog, and expect "1_" plus the full original name with the right size. Finally it deletes the video and checks that both the card file and the list entry are gone. The API 28/29 split and the image insert with name and folder need a check too, probably with an emulated SDK level and a photo download.